The detail screens wrap every text getter in an explicit cast to CharSequence before calling StringUtils.nullToEmpty or StringUtils.isEmpty. The casts add noise and probably draw redundant-cast warnings. They should go, here and in the sibling detail screens that repeat the pattern. Null fields must still show as empty, and an empty credit code must still block the company portrait.

In showDetails, the company name, credit code and description go through StringUtils.nullToEmpty, each getter first cast to CharSequence. The portrait click checks creditCode with StringUtils.isEmpty, also behind a cast. These getters probably return String, which already is a CharSequence, so the casts add nothing. The same cast pattern appears in the other approval and assignment detail activities, so I'll clean them all together rather than leave the code style split between screens. Wrapping the calls in a new helper would only move the noise, so dropping the cast is enough.

The one real risk is overload resolution. If StringUtils has a String or Object overload of nullToEmpty or isEmpty next to the CharSequence one, removing the cast could bind the call to a different method. I still need to check the StringUtils signatures before relying on this. The score line uses String.valueOf, and the update time is set as the model gives it. Neither changes. A test should check that null name, credit code and description come out as empty text. It should also check that tapping the portrait while creditCode is null or empty still shows the "企业信息不完整" toast and returns without going further.